ConfirmationCaseUseCase still parses the confirm-case response with the ConfirmCase enum from app.model4, while the rest of the project has moved to the current model type. The use case should parse against that type, keeping its behaviour: only TRANSFER_TO_READY confirms directly, and every other value goes to validation.

Today the use case runs the confirm-case request, strips the double quotes from the returned string, and maps it with ConfirmCase.Companion::fromValue. Then it compares the result with ConfirmCase.TRANSFER_TO_READY. That branch calls confirmDocumentUseCase, and the comment says any error there turns into false. Everything else goes to validation. The enum the project expects for this value in app.model4 is TrustedRecipientStep, and it probably carries the same fromValue companion and a TRANSFER_TO_READY constant. So I change the import, the method reference and the comparison together, and keep the request, the quote stripping and both branches as they are.

Before swapping, I still need to check that TrustedRecipientStep.fromValue maps the raw strings the same way ConfirmCase did, including what it does with an unknown value. Whatever it returns, the non-TRANSFER_TO_READY path must still reach validation. A test should cover two things. A quoted "TRANSFER_TO_READY" response takes the direct-confirm path and yields false on a confirm error. Any other value goes to validation.